FloatService and NotificationService each build the same foreground notification and start foreground with the media-projection type. The copies are identical: same channel setup, icon, title and service type. A change to one, such as a new icon, a different importance, or a fix for a new Android version, can easily miss the other. Both services should get this foreground behaviour from one shared place and keep their current behaviour.

Today both services carry the same block. On Android O and later it creates a NotificationChannel using the app name and IMPORTANCE_LOW. It builds a NotificationCompat notification with ic_translate and the app name as title. Then it calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Only the channel id and notification id come from each service's constants. In FloatService this code sits in the private startForeground(). In NotificationService it sits directly in onStartCommand. I'll move it into an extension function on Service in the game ext package, taking channelId and notificationId. Each call site then becomes one line, and all the notification imports can be dropped from the service files. An extension on Service fits better than a base class. FloatService already extends Hilt_FloatService and NotificationService extends Service, so they can't share a parent easily.

The behaviour has to stay exactly as it is. The version check for the channel, the low importance, and the media-projection type all stay, and each service keeps its own CHANNEL_ID and NOTIFICATION_ID. In FloatService the Build import stays only if other code in the file still uses it, which I need to check. A test should confirm that both services still post a notification on their own channel and enter the foreground with the media-projection type.